The payment screen keeps the credits price in a separate field and reads the "price" extra in two different places, one for credits and one for plans. The amount to pay should come from one clear rule. Credits and add-ons use the passed price, and a plan falls back to its own price, so the logic is simpler to follow and maintain.

Right now NewPaymentActivity stores a `creditsPrice` field, filled in onPreInit from the "price" extra with a 0f default. Later, `amount` picks `creditsPrice` when `isCredits` is true. Otherwise it reads the "price" extra again with `planPrice(price)` as the default. So the extra is read twice, and the field exists only to carry one value between the two methods. Both branches really say the same thing: use the passed "price" if there is one, and otherwise use a default that depends on `isCredits`.

I'll drop the field and compute `amount` in a single `getFloatExtra("price", ...)` call, with the default chosen by `isCredits`: 0f for credits, `planPrice(price)` for a plan. This should keep the same result in every case, including credits launched without a price, which still show 0. The price label still shows `CurrencyHelper.getSymbol()` followed by `amount`. A short comment notes that add-ons carry the amount too. A test should pin three cases: credits with a price extra, a plan with an add-on price extra, and a plan with no extra, which falls back to `planPrice`.